Two problems come up when the splash screen hands off. When an advertisement is shown, the splash screen stays in the back stack, so pressing back from the ad returns to it. When a non-forced update is offered, the progress dialog stays on screen while startup moves on. The splash should go away after handing off to the ad, and no dialog should be left behind.

In the ad branch, SplashActivity builds an intent for AdvertisementActivity and launches it through getApplicationContext().startActivity(intent). The splash is never finished there. Starting from the application context instead of the activity is also unusual. Without FLAG_ACTIVITY_NEW_TASK it probably fails on some Android versions, and it doesn't place the ad on the splash's task the usual way. I'll call startActivity(intent) on the activity itself and then finish(), so the ad replaces the splash and back doesn't return to it. Adding the new-task flag would be the other option, but launching from the activity is simpler and correct here.

In the update path, the download starts, and when isExit is false, loadLoginInfoAndRoute() continues startup. The progressDialog is still showing at that point, so it would hang over the next screen or leak when the activity finishes. I'll dismiss it before routing. I still need to check that progressDialog is never null on that path. A test should confirm that the splash is finished after the ad launches, and that no dialog remains after an optional update.